The withdraw-consent dialog in ShowHelpDialogTask passes raw numeric resource IDs for its title, question text and Yes/No buttons. Nobody can tell which strings are shown, and the dialog quietly breaks if resource IDs are reassigned. It should refer to its strings by name, as the other dialogs are being updated to do.

ShowHelpDialogTask builds the withdraw-consent AlertDialog. It sets the title and the TextView inside a ScrollView, and gives ModeSelectClickListener to the positive button and NoOpClickListener to the negative one, all from hard-coded integers such as 2131624139. Those literals are only valid for one particular build of the resource table. Adding or removing a string can shift them, and they say nothing about content. I'll replace them with R.string.withdraw_consent_title, withdraw_consent_question, yes and no. The exit/rate dialog and TermsDialog get the same treatment, so the dialogs stay consistent.

Listeners, the dismiss listener and the pause/scene handling stay exactly as they are; only the resource references change. I need to confirm each R.string entry exists with the text the old ID pointed to. The yes/no strings are probably shared with other screens. A test should open this dialog and assert the title, message and button labels match those named resources. It should also check that the positive button still routes to mode selection.